Two tests, OnlineJobsTest and MenuJobsTest, each spell out by hand how to wait for MicroEmulator to hide the game canvas. Each reaches into the game thread's draw lock and polls its open flag. That wait should be one shared step on Phone, so the workaround lives in one place.

Before answering a form, OnlineJobsTest gets the draw lock by invoking getDrawLock on unnamed.GameThread. It then waits up to 3000 ms for that lock's "open" field to become false. MenuJobsTest has the same three lines inside its logo callback before it shows the canvas again, and each copy carries its own comment about MicroEmulator hiding the canvas in a later event. Phone.stop also fetches the same lock by reflection in order to close it. So the knowledge of how the draw gate is reached and read is spread across three places.

I'll give Phone a private drawGate helper and have stop use it. I'll add a public awaitCanvasHidden that polls the gate's open flag with the same 3000 ms timeout. Both tests then call it: OnlineJobsTest on phone, MenuJobsTest on the logo instance. The timeout and the condition stay the same, so behaviour should not change. The existing tests that rely on this wait, the online answer path and the menu callback, are what pin it down.